Film and series cards in the VOD browser often lack a description, poster or backdrop, genre, year, running time, rating or season count, even when the metadata provider has those details. The cards should show the provider's details wherever the catalogue leaves a field empty, and keep whatever the catalogue already supplies. That way browsing shows complete, informative tiles rather than bare titles.

Cards are built straight from the database entities. MovieCard passes null for year and duration. SeriesCard passes null for year, duration and genre. Any field the provider source lacks stays empty on the VodBrowseItem. There is a provider summary, a SeriesOverlay (loadMovieSummary, cached), that carries description, art, genre, year, duration, rating and season count. Nothing merges it into a card yet. I want a pure function that takes an existing card and an overlay and returns a new card. The rule is per field: the card's own value wins and the overlay fills only nulls. Identity, title, category, the new badge and listKey always come from the card.

Films have no seasons, so the film merge leaves seasonCount alone. A separate series variant builds on it and also fills the season count. I prefer that to a flag or an extra parameter. An empty overlay must give back an equivalent card. Callers still need to be wired up to use the overlay loaders.

Tests should cover three things: card values are never overwritten, nulls are filled from the overlay, and only the series variant touches seasonCount.